Sending the VAT-deduction form to the service fails with an exception when no finished form is selected in the completed-forms grid, which is always the case right after a new header is created. The send should finish cleanly, and the stored server id, status and record number should appear once the grid reloads.

After the service answers, the controller reads the selected row of gridUradjene and writes the server id, status and record number into columns 3, 4 and 5 of its table model. When nothing is selected, getSelectedRow returns -1. The setValueAt calls then go to row -1 and throw, so the send ends in an exception even though the answer has already been stored. The delete path resets the same columns and, as I read it, already checks that a row is selected. I'll guard the update the same way, skipping the cell writes when the row is -1.

I'm not going to look up the row by record id instead. The stored values come back on the next load of the grid anyway, so I'll say that in the comment. A test should clear the grid selection before sending, check that no exception escapes the click, and check the database values. It should then reopen the grid and confirm that columns 3 to 5 show the id, status and number.